Fast-click guarding is handled by a helper that lives in the view package, even though similar helpers sit in the util package. Screens such as the real-time transcriber, the import list, the mine page and file detail should all use a single shared utility for ignoring rapid repeated taps. This keeps the behaviour consistent and easier to find.

Right now handleToggle and save in AudioRealTimeTranscriberActivity return early when ClickUtil.isFastDoubleClick() reports a rapid repeat, and ClickUtil comes from com.xj.tool.record.ui.view. The same call appears in ImportFileListFragment, MineFragment and FileItemDetailActivity. A plain static helper with no view behaviour belongs beside the other helpers in com.xj.tool.record.ui.util, so I am pointing every caller at ClickUtils.isFastClick() in that package. I prefer one shared utility over a set of per-screen debounce checks, because then the threshold and timing live in one place.

Each call site only swaps the import and the method name. The early-return structure stays as it is, so isOnclickStart is still not set and start() is still not reached on a fast repeat. The thing I still need to check is whether isFastClick uses the same interval and state as isFastDoubleClick. If the window or the shared timestamp differs, toggle and save could start dropping or allowing taps differently. A test should pin down that a second call within the window returns true and that a call after it returns false. I also need to find any remaining ClickUtil references in the files not covered here before I delete the old class.